The newspaper table-of-contents (daftar isi) screen has fallen out of step with the classes it depends on. Its index adapter's fields, the service-creation helper and the pull-to-refresh callback class have been renamed elsewhere, so the activity no longer builds against them. It also reaches into RecyclerView and SwipeRefreshLayout through cryptic single-letter members instead of their public API. The screen should build again and read clearly. Pull-to-refresh, infinite scrolling, the refresh spinner and tapping an index entry must all behave exactly as they do now.

Today the activity sets up its index list in onCreate. It builds a NewspaperIndexAdapter and assigns `listener`, `serviceHolder` and the other fields by hand. It gets the NewspaperService from `Utils2.createService`. It wires the refresh layout to `new CallbackDispatcher(this, 24)` and attaches the scroll-visibility listener with `indexRecyclerView.j(...)`. In both the success and error callbacks it checks `refreshLayout.c` before calling `setRefreshing(false)`. The adapter's fields are now `activity` and `helper`, and NewspaperClickListener is also being switched to read `adapter.helper`. The service helper is now `createServiceInstance`. So these assignments need to follow those names, or the activity won't compile.

For the refresh listener I'm switching to `AppScope(this, 24)` and keeping the same action index. NewspaperFragment still uses `CallbackDispatcher(this, 0)`, so that class is probably not gone. The activity's action 24 probably dispatches through AppScope now, and I need to check that AppScope's case 24 really triggers this screen's reload. I'd rather not keep routing through CallbackDispatcher. The opaque members I'm replacing with their plain equivalents: `addOnScrollListener` for `j` and `isRefreshing()` for `c`. The fragment is getting the same treatment, with `scrollToPosition` and `setProgressViewOffset`, so both screens stay consistent. `isRefreshing()` returns the same state the field held, so the guard before `setRefreshing(false)` behaves identically. `addOnScrollListener` appends rather than replaces, which matches what `j` did, since it is only called once here.

DaftarIsiClickListener is being updated to refer to `activity.reloadTask` and `activity.indexRecyclerView`. Those already match this activity's field names, so its scroll-to-top path stays in sync as long as I don't rename those fields. The `newspaper` passed to the adapter can still be null when extras are missing, and I'm leaving that as it is.

A test should confirm a few things. Pulling to refresh still starts a reload. After onMyApiResult or onMyApiError, the spinner stops only if it was running, and `loading` is reset. Scrolling still toggles the scroll-to-top button. Tapping an index entry goes through the adapter's `helper` to request status, the same as before.